When I open a scheduler program that belongs to another schema (for example APP.PT_OWN), its document shows the right owner. But when I edit it, for instance just its description, the change can land on a same-named program in my own schema, or the owner gets lost. Editing a program must keep its owner, so changes go to the program I opened and nowhere else.

In ProgramPropertyPanel, the "schemaList" handler clears and refills schemaComboBox and storedProcedureSchemaComboBox. Only the stored-procedure box has its action listener detached during the refill. The comment there already admits that schemaComboBox keeps firing its handler while it is being filled. So each removeAllItems/addItem probably pushes a different selection, or the index-0 "own schema" null, back into the model's owner. The update then targets the connected user's program. CredentialPropertyPanel has the same refill pattern, so I fix both the same way.

I could detach schemaComboBox's listener the way the stored-procedure box is handled. But both panels already have a `refreshing` flag that the box handlers probably honour, so I set `refreshing` for the whole refill. Afterwards I reselect the model's value: `model.getOwner()` in the program panel, `model.getSchema()` in the credential panel. That way the combo shows the true owner instead of whatever got added first. I also correct the credential comment: index 0 is the connected user's own schema, not "no schema". A null or empty list leaves the combo empty. setSelectedItem on an item that is not in the list should be harmless, but that needs checking.

The test creates PT_OWN in both APP and the connected schema and opens APP's copy. It asserts the schema field reads APP, edits the description through the update dialog, and then checks that only APP's comments changed while the local program's comments stay null.